Bookings made in US dollars need proof that the currency survives the round trip through the database. A USD booking should be stored with a dollar currency code and, when its XML is rebuilt from the database, should show USD as the display currency and not fall back to rupees.

The test class covers bookings that are stored and then rebuilt through CFlightBookXMLBuilderFromDB.buildXMLFromDB, but every case so far uses the default INR carrier currency from the request template. Nothing checks how a non-rupee booking is persisted or what comes back out. FBK_CURRCD looks like a one-character code, so USD probably maps to "U". That mapping, and the reverse mapping when the XML is rebuilt, are easy to get wrong or to default silently to INR.

I don't need a new request builder. I can reuse the existing request helper with a Leg on monday and swap the "<CarrierCurrency>INR" text for USD. Then I book with bookWithPnrPending under a fresh id, DB-3, so it doesn't clash with the other cases. The test should pin both halves. First, the FBK_CURRCD column of the flightbooking row should be "U". Second, the DisplayCurrency under ContactInfo in the rebuilt XML, parsed with SAXBuilder, should read USD. If the test fails, the production mapping still needs a look.